Audio and ringtone setup code passes bare integers such as 2, 1, 6 and 4 to Android and Media3 APIs. A reader has to look each one up to know what it means. The values should say what they mean in the source, without changing behaviour, so the code is easier to review and maintain.

In AudioPlaybackService the ExoPlayer builder gets AudioAttributes built with setContentType(2) and setUsage(1), stored in a variable oddly named focusState. In Media3, 2 is C.AUDIO_CONTENT_TYPE_MUSIC and 1 is C.USAGE_MEDIA. I'll use those named constants, which means importing androidx.media3.common.C. I'll also rename the local to audioAttributes, since it holds attributes and not a focus state. The constants have the same integer values, so the built object and the true flag passed to setAudioAttributes stay exactly the same.

The same cleanup goes into CallRingtonePlayer: usage and content type, the focus gain, the interruption filters, wake lock flags, ringer mode and ringtone type. There I need to be careful that the combined wake lock flags add up to the old literal. Behaviour should not change at all. The useful check is that the ringtone player's attributes still report sonification content and notification ringtone usage.